The image search composables type their callbacks with the project's own function interfaces (OneArgFunction and similar) instead of Kotlin's standard function types. This makes them unable to interoperate cleanly with Compose runtime and interop APIs that expect kotlin.jvm.functions types. Callers should be able to pass standard Kotlin lambdas straight through, with no adapter types.

renderSnapshotView takes leadingContent and trailingContent as OneArgFunction. It builds or reuses a remembered lambda from the pair and casts it to OneArgFunction before handing it to the viewinterop h_2.b call. Those parameters and that cast tie the composable to the functions package interfaces, while the Compose calls around it are probably written against Kotlin's Function1/Function2. This is probably why sibling code like ListContentLambda and SearchImageComposablesKt is moving to the kotlin.jvm.functions types as well. I am changing the import, both parameter types and the cast to Function1. I am not adding a wrapper, because a wrapper would keep two parallel type families alive.

The composer logic stays as it is: e0 with 1280887553, the same remembered k_2 construction with argument 2, and the same modifier and background color. Only the types change. ListContentLambda must store Function1 fields so that its kind-0 branch can still call renderSnapshotView. Other callers still need a look. A compile of the module and an existing UI test of the snapshot view should confirm that the leading and trailing content still render.